When the FCM token lookup fails, Azure Notification Hub registration is skipped silently. When registration is attempted, it runs directly in the Firebase completion callback, where failures go unhandled. Failures should be logged, and the registration call should not run on the callback thread or crash the app.

Today, when no cached fcmToken exists, the code asks FirebaseInstanceId for the instance id. In the completion listener, an unsuccessful task just returns with no trace. A successful task calls registerToNotificationHub(token) inline on whatever thread Firebase delivers the callback on, which is probably the main thread. Any exception there propagates out of the listener uncaught. A registration is a network call, so doing it inline is both blocking and fragile. I'll log task.exception with Timber.e before returning.

The class already imports CoroutineScope and Dispatchers and uses cancel, so it is probably a CoroutineScope itself. That makes it natural to wrap the registration in launch, with a try/catch that logs through Timber, instead of spinning up a thread or adding a Firebase continuation. I still need to check which dispatcher that scope uses, because it decides where the registration actually runs. I also need to check whether registerToNotificationHub is a suspend function or blocking. The cached-token branch still calls it directly, so it keeps the old behaviour and should get a look too. A test should check that a failed task logs and skips registration, and that a throwing registration is caught and logged rather than crashing.